The home container fragment is hard to maintain. It calls lifecycle hooks and support-library methods through single-letter names whose meaning is unclear, such as k(), d(Bundle), u(), v(), f(), w() and a type named h. The shared page base classes are moving to the standard Fragment lifecycle names, so this class has to follow or it will stop hooking into the lifecycle. It also imports BaseWebViewClient from a package that no longer holds it. The fragment should read in plain support-library terms and behave exactly as it does now.

Right now GlobalTabContainerFragment reaches its host activity through k(). It uses that for the cache directory in onCreateView, the TabActivity cast, the 15-minute HSI refresh, CookieSyncManager.createInstance, the no-network dialog and playVideo. It overrides lifecycle methods named d(Bundle), e(Bundle), u(), v(), f() and w(), and getActiveFragment returns the type h. Nobody reading the class can tell that u() is the resume hook without looking elsewhere. That matters here because the class relies on exact lifecycle timing. The resume hook sends the analytics view. The pause hook removes the self-reposting homeTask callback. The destroy hook calls headerView.clearActivity() before it calls super.

The immediate cause is the base class. BaseFragment in lib.gt.page now extends android.support.v4.app.Fragment and overrides onResume, onPause, onActivityCreated, onDestroyView, onDestroy and the others under their readable names. TransitionFragment and PageManager move over to getView(), getActivity(), getChildFragmentManager() and findFragmentByTag in the same way. If this class kept overriding u() or w(), those @Override annotations would probably no longer match anything it inherits through PageHostFragment. At best the build breaks. At worst the hooks silently stop firing. So this file has to be renamed in the same step as the base classes.

I'm doing a straight rename of every call and override, not adding helper accessors or keeping the short names as aliases. An alias would leave two names for one hook, and the next person could override the wrong one. The other classes in the page library already use the standard names, so plain getActivity() and onResume() keep all the fragments consistent. Every replacement maps one-to-one: k() becomes getActivity(), d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, u() becomes onResume, v() becomes onPause, f() becomes onDestroyView and w() becomes onDestroy. No ordering changes inside any method. Logging still happens before super in onDestroyView and onDestroy, and headerView is still cleared before super.onDestroy().

The BaseWebViewClient import also needs fixing. This file pulls it from com.gt.citic.download, and at least one other view imports it from com.gt.citic.net. The class is being consolidated under com.gt.citic.web, so every importer has to point there. I still need to sweep the remaining files for any leftover reference to the old packages.

Some edge cases need a look. getActivity() can return null once the fragment is detached. The homeTask runnable and the cookie setup inside onAnimationEnd both call it from callbacks. The rename doesn't change that exposure, and onPause still removes the pending task. The cast to TabActivity in onActivityCreated assumes the host is always TabActivity, the same as before. getActiveFragment now returns Fragment, so callers that stored the result as h need updating. ActiveFragmentHolder.getCurrentFragment probably needs the same return type, which I still need to check.

A test should pin down the lifecycle behavior, not the names. Resuming the fragment should track the "Home" view with the language tag appended. Saving state should record the page manager's record ids. Pausing should stop the 15-minute refresh from reposting. Destroying should clear the header view's activity. A compile of the whole module is the real guard, because it catches any remaining override or import that still uses the old names or packages.